The M2Plus banner does not build against the current shared modifier, because the appearance-tracking extension it uses has been renamed. It also shows the wrong artwork. The banner should show the banner's one-point image, report an appearance when it becomes visible, and keep its taps confined to the image itself.

Right now M2PlusBanner draws a NetworkImage from inHouseBanner.imageUrl and chains padding(2.5.dp), onAppearance(onAppear) and clickable onto the modifier. The shared modifier package now exposes the appearance hook as onAppear, and MtBannerSection already imports it under that name, so this file has to follow. I'm using the named argument onAppear = onAppear. That reads clearly next to the composable's own onAppear parameter, and it protects against any extra parameters the new modifier may have; I should still check its signature. The image should come from onePointImageUrl, which InHouseBanner probably provides for this compact slot.

I am keeping the modifier order exactly as it is. Padding has to come before clickable so that taps on the 2.5dp margin do not fire onClick, which is what the existing comment promises. Moving the appearance modifier around could also change which bounds count as visible. A test should check two things. First, that a tap inside the image calls onClick and a tap on the margin does not. Second, that onAppear fires once the banner is composed and visible, and that the one-point URL is the one requested.